The login handler and the other message handlers switch on bare integers such as 1, 2, 4 and 6, and the senders set the same bare integers on Message.what. Nothing ties a sender's number to the case that handles it. Reading the code means guessing what each number means, and a renumbering or typo would silently route a login result to the wrong branch. Senders and handlers should refer to the same named result codes so the pairing can be read and checked directly.

Right now MyHandler branches on msg.what using literals. 1 dismisses the dialog and opens DeviceList. 2 clears the account and password fields after a failed login. 3 schedules the dismiss runnable after 1000 ms. 4 shows the login-exception dialog. 5 stores a String from msg.obj as the WebView cookies. 6 handles the "already logged in elsewhere" notice. The login activity sends 1, 2, 4 and 6 as plain numbers. Other handlers, like the main grid one, carry a comment that maps their literals to ResultCode names. That tells me the named constants already exist, and that the literals are only a habit.

I'll switch each case label to the matching ResultCode constant: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_SPACE, LOGIN_EXCETION (spelled as the constant is spelled), UPDATE_COOKIES and LOGIN_LOGGED. I'll do the same on the sending side in Activity_Login, in the main activity's voice messages, in the main grid handler, and for the EventBus key-change event. That is simpler than adding a new enum, which would mean changing every Message.what user.

Case labels must be compile-time constants, so these fields need to be static final ints. I also have to confirm that the values equal the old literals, or that every sender now uses the names too, so that routing is unchanged. Two constants sharing a value would be a duplicate case label and would fail to compile. A test should send each code and check that the expected branch runs.